The Preferences dialog has an option "Sort Tags and Branches By: Commit Time", but nothing checks that it works. Choosing it should re-order the local branches in the repository view by commit time, not by name. Acting on the branch at a given row, for example checking it out, should then affect the branch now shown in that row. This needs a GUI regression test.

The existing GUI tests in Issue93Test drive the app through GuiHarness with key presses and clicks at fixed screen coordinates. They then check the repository with git commands, as the test that runs git diff --quiet against origin/master does. None of them exercises the sort preference, so a mix-up between the view's row order and the branch it acts on would go unnoticed. I want a test whose outcome differs depending on which ordering is in effect. I build the repository with repository() and create branch aaa at its first commit. I then commit "second" on master with GIT_COMMITTER_DATE and GIT_AUTHOR_DATE set to 2099, so master's tip is plainly newer. By name, aaa comes first and master second. By commit time, master comes first and aaa second.

The test opens Preferences with ctrl+comma, picks Commit Time, and presses OK. It polls until the dialog is gone, refocuses the "NorteRex 7" window, selects the second local branch, and runs Branch, then Check Out/Update..., then Checkout. Checkout is asynchronous, so I poll git branch --show-current up to 20 times, 500 ms apart, before asserting "aaa". If the preference were ignored, that row would be master and the assertion would fail. The coordinates are tied to the harness layout and will need checking against a real run.